When sharing a plan's details is switched on, a user who copies a plan's number, purchase date and zip code should be able to tap Add from the plans list and have the form fill in those details from the clipboard. After Next, the app should return to the plans list with the found plan shown alongside the account's own plans. Today that path does not bring the user back to the list, and no test covers it.

In the navigation implementation, openCallScreen receives a policyNumber and an encryptedPolicyNumber, checks that policyNumber is not null, and then does nothing. The add-plan form ends by calling it, so after Next the user is left on the form. The add-policy result screen that should follow is not in the build. When the plan is added, the app should go back to the screen the form was opened from. encryptedPolicyNumber carries that screen's route, so I pop the back stack to that route with inclusive false, which keeps that screen. If the route is null, or the pop finds nothing, I fall back to destinationsNavigator.navigateUp. That is the simplest way to avoid a stuck screen, and I am not building a result screen here.

The test in PoliciesJobsTest should pin down the whole flow. First it writes SHARE_POLICY_DETAILS_ENABLED as true into the debug_panel_prefs shared preferences. It puts "TX400500600 11/20/2026 10001" on the clipboard, then signs in, taps "See all plans" and then "Add". It waits for the date and number to appear in the form and taps Next. Then it expects the list to show "Single Trip", TX400500600 and the account's existing TX100200300. The fake backend probably needs a response that finds a plan from these details; I still need to check that.